ShowSignatureActivity still reads its views (the back button, the title and the signature image) through Kotlin synthetic imports from the activity_show_signature layout. Synthetics are being dropped across the project, so this screen has to find those views another way and keep building and working as it does now.

ShowSignatureActivity imports kotlinx.android.synthetic.main.activity_show_signature.* and uses iv_back, tv_title and iv_qianming_picture as if they were fields. Once the synthetics plugin is gone, those names no longer resolve and the class stops compiling. Other activities moving off synthetics, such as FullScreenWebActivity and UserXieYiActivity, now call findViewById directly at each use. The class is typed on ActivityShowSignatureBinding, and the binding mapper is getting an entry for activity_show_signature. Switching to binding fields would be cleaner, but it means touching every use site.

To keep the body of the class as it is, I'll declare three private properties with the same names and make each getter call findViewById with the matching R.id and type (ImageView for iv_back and iv_qianming_picture, TextView for tv_title). I also need imports for ImageView and TextView. Because these are getters, the lookup runs on every access and returns null before setContentView. Synthetics also return null before setContentView, though they cache each view after the first lookup, so I expect no change, but the existing calls probably all happen after the content view is set. That is still worth a quick check. A test should open the screen and confirm that the title is set, that back finishes the activity and that the signature image loads.